ServiceConnectRunnable still uses the old connection-manager names: the old AppUtils import, a `manager` field on the holder, isBound, prepare, binder, onConnected and flushQueue. These no longer match the holder and AppMeasurementImpl API that related code uses. The class should compile against that API and keep its connect behaviour.

Right now the runnable locks on the holder and clears `connecting`. If `connection.manager.isBound()` is false, it logs "Connected to remote service", calls `prepare()`, validates the binder, stores it in `manager.binder`, and then calls `onConnected()` and `flushQueue()`. ServiceBindTask already reaches the same object as `holder.impl`, an AppMeasurementImpl. It checks `isConnected()`, logs through `infoLogger.log`, calls `ensureInitialized()`, assigns `service`, and then calls `finishUpload()` and `scheduleCallbacks()`. It imports AppUtils from support.checks. I'll move this runnable onto those same names and that same order.

I'll keep `AppUtils.validate` rather than switching to `requireNonNull`. It probably still exists under the new package, but I need to confirm that. The already-connected case must still only reset the flag and drop the binder. A test should check this: when not connected, the service gets set and the two follow-up calls run in order. When already connected, nothing changes except that `connecting` becomes false.